When the hour detail screen opens on the last hour, the "next" button still shows, even though there is no following page. It stays wrong until the user swipes. The next button should be hidden from the start when the opening page is the last one.

Right now the activity sets prevButton's visibility at setup from currentIndex == 0, but leaves nextButton alone. The existing comment says so: next keeps whatever visibility the layout gives it until the page change listener first runs. If the activity opens with currentIndex already at the last page, the user sees a next arrow that goes nowhere until they swipe. The prev check can't cover next because next depends on the page count. That count, `count = dSize`, is only worked out inside the pager setup.

So I'll set nextButton's visibility in initPager, right after count is known and before the page change listener is attached. It gets GONE when currentIndex == count - 1 and VISIBLE otherwise, matching how prev is handled. I'll also update the comment next to the prev logic to say where next is now set. If there is only one page, both buttons end up hidden, which is right. A test should open the activity at the last index and check that next is hidden with no swipe. It should also open at a middle index and check that both buttons are visible.